When saving an entry fails, the form still shows the "saved" confirmation with the entry's title, so users think their data was stored when it was not. A failed save should show no success confirmation. The same fix is needed in the account-setting path, which reports a result even after its step fails.

In save(), the storing work sits in a try block ending with this.store.flush(false, false). The catch only calls printStackTrace(), then control falls through to navigator.showAlert with the timed alert built from Texts.format(2, ...) for 1500 ms. So any exception still produces the confirmation, and the Javadoc even says so. The simplest correct behaviour is to return from the catch and skip the alert. That keeps the print and leaves the success path as it is. I also update the doc comment to say no confirmation is shown.

A similar block further down assigns this.app.account = this.entry inside a try. On failure it goes on to build a message from Texts.get(45) and the 2608–2612 codes. That method returns a boolean, so I return true from the catch. Probably true means the event is handled, but I need to check what callers do with it. A test should force store.flush to throw and check that showAlert is never called. It should also check that a normal save still shows the alert.